Alarm type codes are scattered across the alarm activities as bare integers: 1 means alert, 2 warning, 3 fault. Readers have to guess what each number means, and the meaning could drift if one screen is edited without the others. I want every screen that branches on or sets the alarm type to refer to it by name, with behaviour left unchanged.

Right now ListAlarmEventAty maps the selected tab position to an alarm type. Position 0 gives 1, position 2 gives 3, and anything else gives 2. It writes that number into both mAlarmType and the guide dict's id. The reverse lookup turns type 2 into position 1 and type 3 into position 2, and leaves position 0 for everything else. Nothing in this activity says what those numbers stand for. ListAlarmsAty, the search activities, DtlAlarmAty, DtlAlarmEventReportAty and the agency history list all repeat the same literals in their own switches. I'll give the three codes names in a shared place, Constant.AlarmType with ALERT, WARNING and FAULT, and use them everywhere. An enum would be more type-safe, but these values go through Intent extras, setDictId and model getters as plain ints. For switch case labels they must be compile-time int constants, so static final ints are the least disruptive choice.

The values must stay exactly 1, 2 and 3, because the server and the intent extras already depend on them. The default branches must also stay as they are: the fallback to warning here and the fallback to position 0 in the reverse switch. Any other files that still compare alarm types against literals need a look and the same treatment. A small test should check that ALERT, WARNING and FAULT equal 1, 2 and 3. It should also check that tab positions and alarm types still map back and forth the same way as before.